In the schedule list, a row whose identification is neither "0" nor "2" can show a start-station icon that belongs to another row. This happens because recycled rows keep the previous row's image. Such rows should show no icon, so the list stops showing wrong markers while scrolling.

In onBindViewHolder, the adapter reads getIdentification() and sets img_startstation to icon_ticket_start_img for "0" or to icon_through_img for "2". There is no branch for any other value, so the ImageView keeps whatever drawable it last had. RecyclerView reuses holders, so a row with another identification shows the icon of whichever row used that holder before. The existing comment says as much. The fix is to make every path through the binding set the image. I'm adding a final else that calls setImageDrawable(null) and updating the comment to match.

I'm not changing the null assumption. The comment still says identification must be non-null, and equals() on it would throw if it were null. That precondition stays as it is. A test should bind a "0" or "2" row to a holder, then rebind that same holder with some other identification, and check that the image drawable is null.